The settings store's method for choosing the active profile is called `arm`. Its own doc comment says it selects a profile, and passing -1 clears the selection. The name misleads anyone reading call sites or tests. It should be named for what it does, and every caller and the widget rendering test should use the new name.

Right now `SettingsStore.arm(profileId)` writes the id under the SELECTED key and then calls `refreshWidgets()`. Its doc comment already reads "Selects a profile; -1 clears the selection." The name and the behaviour don't match, and each call site reads oddly. `ProfileViewModel.select` forwards to `settings.arm`. `ReminderRepository` arms the first stored profile, and it arms -1 when the deleted profile is the current selection. I'm renaming the method to `select` and changing no behaviour. It's a plain rename, not a new method with `arm` kept as an alias, because keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That means the view model, both repository paths, and the widget rendering test. The test arms Анна before `placeAndUpdate()` and then checks her remaining days. It should call `select(anna)` and keep asserting the same thing, so the test still confirms the selected profile drives the widget. Other tests or classes may call `arm` too, so I still need to search the project for remaining uses.